The app's shared components holder is reached through accessors with different names. Some screens call it one way and others another, so the code base has no single obvious entry point to the same singleton. This confuses readers, makes searching for usages unreliable, and invites new code to add yet another spelling. Every caller, including the phase-two loading screen, should reach the holder through one consistently named accessor in the conventional singleton style. Nothing the user sees should change: loading, level selection, downloads, tutorials and preferences must behave exactly as they do now.

The loading activity reaches every shared service through `AppComponents.get()`. That covers `dataLoader2`, `dataLoader`, `resourceLoader`, `categoryLoader`, `loader`, `session`, `prefs`, `tutorials` and `achievements`. Elsewhere, `GameActivity` reaches the same holder through `AppComponents.instance()`, while `MainActivity` and `MainTutorialTask` use `get()`. So one singleton has at least two accessor spellings. Whoever reads or greps for "where is the component holder used" has to know both, and new code copies whichever name it sees first.

I want a single accessor, `AppComponents.getInstance()`, the usual Java singleton name, and I want every call site to use it. I prefer this over keeping both old names as aliases, because aliases leave the inconsistency in place and let it spread. I also prefer it over standardising on one of the existing spellings. `get()` is very generic and hard to search for. `instance()` reads like a noun and doesn't match Java getter conventions. Picking the conventional name ends the debate for good.

In this activity the work is mechanical. Each `AppComponents.get()` becomes `AppComponents.getInstance()`, and the field accessed after it stays exactly as it is. That includes the guard in creation that checks `dataLoader2.isLoaded()` and exits with result 7. It also includes the sync-listener registration, the `loader2.started && session.data != null` redelivery path, the difficulty reads and writes, the per-level selection flags, and the weak-reference listener loop on `dataLoader.listeners`. I must not rename fields or reorder calls while I'm in there. Some files refer to preferences as `userPreferences` or the tutorials as `tutorialManager`, where this file uses `prefs` and `tutorials`. Reconciling those names is a separate question, and this change should not touch it.

The main edge case is the semantics of the accessor itself. If `get()` and `instance()` do slightly different things today, collapsing them could change behaviour. For example, one might lazily create the holder and the other might assume it already exists. I still need to look at the holder class and confirm that `getInstance()` returns the same object with the same initialisation behaviour every old accessor had. The loop over `dataLoader.listeners` calls the accessor several times per iteration, so it matters that the call is cheap and always returns the same instance. That should hold for a plain singleton getter, but I'll confirm it.

Beyond this file, `MainActivity`, `GameActivity`, `MainTutorialTask` and the holder class itself have to change together, along with any other callers. Once the old accessors are gone, the build fails at every call site I miss, and that is exactly what I want. A final search for `AppComponents.get(` and `AppComponents.instance(` should come back empty. Reflection or string-based lookups wouldn't be caught by the compiler, so I'll check that none exist, though I don't expect any.

For tests, the key thing to pin down is that `AppComponents.getInstance()` returns the same non-null object on repeated calls and from different entry points. A second useful check is that the loading screen still finishes with result 7 when `dataLoader2` is not loaded. Existing tests around difficulty persistence and level selection should pass unchanged, since only the route to the holder changes, not what is read or written through it.